The user home screen wires its buttons (avatar cover, follow, back, share, edit info, fans, following, introduction, chat) and shows its toasts through helpers with unclear names. Nobody reading the screen can tell what those helpers do without digging into them, and the same names appear across the other screens in this module. I want this screen to use the readable, documented click-binding and toast calls that the rest of the app relies on. Behaviour must not change: every tap is still throttled and tied to the lifecycle, and every message still shows as a short toast.

Today each button on this screen starts its click stream with `a_2.a(view)`. The stream then goes through `throttleFirst(1, TimeUnit.SECONDS)` and `.as(bindLifecycle())`, and ends in `.subscribe(new Consumer<Object>() {...})`. Toasts go through `ToastUtils.w(...)`. That covers the "此用户不存在！" message before `finish()` when no user id is present, the avatar upload success message, `showTabText`, and the block/unblock message in `showTabIndex`. The rest of each chain already uses readable names, since `Consumer` comes from `io.reactivex.functions`. So in this file only the click source and the toast method are unclear.

`a_2.a` is used exactly like a view-click observable. It takes a view and produces something that `throttleFirst` accepts and that emits an `Object` per tap. The clear replacement is `RxView.clicks(view)` from RxBinding2. The sibling screens are getting the same treatment: MyNewPhoneActivity, MyOldPhoneActivity, MyFeedBackActivity and BlackThemeActivity all switch to `com.jakewharton.rxbinding2.view.RxView.clicks`. BindPhoneActivity also uses the RxBinding2 text-change events. I will import `RxView` once in place of the `f.i.a.c.a_2` import and leave the throttle, lifecycle binding and consumers exactly as they are.

For toasts, the other screens replace `ToastUtils.w` with `ToastUtils.showShort`. BlackThemeActivity also moves to `com.blankj.utilcode.util.AppUtils`, so `ToastUtils` here is probably the blankj utilcode class, whose `showShort` takes a message string. I still need to confirm which `ToastUtils` this file imports. If it turns out to be a project-local class, `showShort` has to exist on it with the same signature, or the build will fail. I do not want to write a local wrapper named after the unclear method. That would just hide the same thing one level deeper and leave this screen out of step with its siblings.

This file needs less work than the others. Those screens also cast to `r`, which becomes `ObservableSubscribeProxy`, and call `.a(g_2)`, which becomes `.subscribe(Consumer)`. Here the chain already calls `.subscribe` directly on the result of `.as(bindLifecycle())`, so no proxy cast or consumer rename is needed. I should check that nothing else in this file still refers to `a_2` or calls `ToastUtils.w`. Any leftover would either fail to compile once the import is gone or leave a mix of names. The listener set in the refresh callback that calls `obtainPresenter().loadUserHome(personUid)` is a plain listener and stays untouched.

On edge cases, behaviour should be identical as long as `RxView.clicks` emits once per click, as `a_2.a` did. The one-second `throttleFirst` still drops rapid repeat taps on follow and chat. That matters for follow, where a double tap could otherwise send two requests. The lifecycle binding still disposes subscriptions when the activity goes away. RxView's click observable installs its own click listener on the view, so anything else that sets a listener on these same views would conflict. That was just as true for the previous source, but it is worth a quick look. `showTabIndex` still calls `userInfo.setIsBlock(index)` after the toast, in the same order.

A test should tap each bound view and check that its consumer runs once. It should also tap twice within one second and check that the second tap is ignored. For toasts, it should check that the no-user path shows "此用户不存在！" and then finishes, and that `showTabIndex(0)` shows "已移出黑名单" while any other index shows the blacklist message. Beyond that, a clean compile with no remaining references to the old helpers is the main check.